The multi-SSID Wi-Fi screen no longer compiles. The wireless item model it uses now calls its MLD interface list `mld` instead of `mlo`, and exposes the real encryption through a getter method instead of a property. The screen should build and behave as before.

Where the screen builds an MLD entry as a `WirelessItem`, it passes the wlan list under the named argument `mlo`, next to `ifaceKey = "mld"`. The item model probably renamed that parameter to `mld`, so the named argument no longer resolves. Later, when the screen opens device settings, it builds a `WirelessInfo` for `wlan00` and reads `item.encryptionReal` as a property. That property seems to now be an explicit `getEncryptionReal()` function, which Kotlin will not expose as a synthetic property, so the access fails.

The fix is to follow the model at both call sites: pass `mld = wlanList` and call `item.getEncryptionReal()`. The value passed and the argument order to `WirelessInfo` stay as they are. I still need to check whether other screens use the old names. A test should confirm that an MLD item keeps its wlan list and that the `wifi_info` extra carries the real encryption value.